The risk-assessment questionnaire tests only cover answering every question once, straight through. Nothing checks what happens when a user goes back to an earlier question and picks a different option. The rule we agreed on, AC12, is that the changed answer is the one that counts toward the score. If the old answer were kept, or both were counted, users would get the wrong risk profile. I want test coverage that goes back, changes an answer, checks that the question counter moves correctly, and confirms that the final result reflects the changed answer.

The existing questionnaire test reads the private `views` list off `RiskAssQActivity` via ReflectionHelpers. For each page it idles the main looper, clicks the third child of that page's `lv_question` ListView, then idles for 300 ms. Every answer is "C" worth 3 points, so 20 questions give 60 and the result is 积极型. That loop hard-codes one option for every page in order, so it cannot express "answer question 1, go back, answer it again".

I'll pull the per-question click into a small static helper, `answer(q, question, option)`. It fetches `views`, idles, clicks the chosen child of the chosen page's ListView, and idles 300 ms, exactly as before. I fetch `views` inside the helper rather than once up front in case the list is rebuilt. The old test then becomes a plain loop over 20 indices with option 2, which behaves the same. I prefer this to copying the reflection-and-click lines into a second test, because the new scenario needs answers at arbitrary positions and a mix of options.

The new test logs in, opens the intro screen, waits for the name to end with 张三, and presses go. It answers Q1 with B and Q2 with A (1 point), then clicks `btn_risk_back`. At that point `tv_risk_num` should read "2/20". It then re-answers Q2 with D (4 points) and expects "3/20". The remaining questions 3 to 20 get C for three of them and B for fifteen. With the changed answer the total is 2 + 4 + 9 + 30 = 45, which should map to 稳健型. If the original A were scored instead, the total would be 42, which is 谨慎型. So the result label separates the two behaviours, and that is the core of the test.

The boundary between those two labels should be confirmed in the activity's scoring, since I'm relying on 42 and 45 falling on opposite sides. The exact counter strings also need checking. The test then waits for the result window's `mPopWindow`, the same way the existing test does, and asserts the `tv_risk_result` text. No production code changes here. If the test fails, that points to a real AC12 defect in the activity.